Several problems in the auth dialog's email registration and verification flow need fixing. When the dialog switches to email mode, the hidden phone radio button ends up checked instead of the email one. The email field does not get a proper text keyboard. Tapping confirm with an empty or incomplete code stops the resend countdown and hides "send again", so the user is stuck. The countdown keeps running after the dialog is closed. And when a failed POST request is retried, the retry sends a GET with no payload. Each of these should behave correctly.

In both places where the dialog switches `registerMode` to "Email", the code hides `rd_phone` and then calls `setChecked(true)` on that same hidden button, while `rd_email` is made visible. The visible email option is left unchecked and the invisible phone option is selected, which is plainly backwards. The same blocks call `setInputType` with only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. A variation flag without a class carries no real meaning, so the keyboard probably falls back to something unsuitable. I'll check `rd_email` instead and combine the variation with `TYPE_CLASS_TEXT`, so the field gets a proper email-capable text keyboard.

In the confirm click handler, the code removes the `runnable` callback from `handler` and hides `tv_sendAgain` before it validates `et_code`. If the code is empty or is not 4 characters, the countdown dies and the resend link disappears anyway, and the user has no way to ask for a new code. I'll move both actions inside the branch where the length equals 4. That way the timer only stops when the dialog actually moves on to verification. A short or empty entry then leaves the countdown and the resend option as they were.

The countdown `runnable` is posted on `handler` and never cleaned up when the dialog goes away. After dismissal it can keep firing and touch views that no longer exist. I'll override `onDestroyView` to remove the callback (null-checking `handler`, as the existing code does) before calling super. Doing it there rather than in `onDismiss` also covers teardown that doesn't go through dismissal.

The retry path has two linked bugs. When the POST request fails, its failure callback calls `tryAgainMethod("post", method, new Object(), ...)`, which throws away the real `data`. Then `tryAgainMethod` ignores its `request` argument entirely and always calls `getData`. A failed POST is therefore retried as a GET with no body, which cannot succeed for endpoints that expect a payload. I'll pass `data` through and branch on `request.equals("post")`: POST goes to `postData(method, obj, ...)`, anything else keeps calling `getData`. The `tryCounter` limit check stays as it is, so the number of retries and the `onTryFinished` fallback don't change. I should check other callers of `tryAgainMethod` to confirm they pass a request string that is not null, because `equals` is called on it directly.

Tests should cover five things. In email mode, `rd_email` is checked and the input type includes the text class. Confirming with a 3-digit or empty code leaves `tv_sendAgain` visible and the countdown running. A valid 4-digit code stops the countdown. Destroying the view removes the callback. A simulated POST failure leads to a retry through `postData` with the same payload object, until `tryCounterLimit` is reached.